In the recommended-users list, the follow button sometimes goes missing for users I haven't followed. This happens after scrolling, when a row that once showed a followed user is reused. Each row should show the follow button exactly when that user isn't followed yet, so people can follow from the list.

Right now the bind code in RecommendUserItemImpl hides tv_circle_detail_attention with View.GONE when dataBeanX.isConcerned() is true. Nothing ever sets it back. The list reuses item views, so a holder that once bound a followed user keeps the button gone when it later binds an unfollowed one. The existing comment already says the button is only ever hidden. The fix is to make the binding cover both states: GONE when concerned, VISIBLE otherwise. That way every bind sets the visibility from the current data and doesn't depend on whatever the recycled view last showed.

I'm leaving the click listener and its logged-out handling as they are. The comment needs updating to describe the new behaviour. Whether a successful follow hides the button right away probably still needs a look elsewhere. A test should bind a followed user and then an unfollowed user to the same holder, and check that the button ends up VISIBLE.